Across the patient app, every network callback decides whether a request succeeded by comparing the response state against a bare "0" string, copied into many screens. Maintainers want one shared, named success status used everywhere. This makes the check readable and changeable in a single place.

In NormalSchedulingFragment, the response listener stops the pull indicator after a 500 ms delay. When response.getState() equals "0", it clears schedulingEntityList, refills it from response.getData().getDataList(), and swaps in a new empty view. Any other state leaves the list, empty view and adapter untouched. The same literal "0" check sits in the login model, registration, evaluation, prescriptions, reports, version check, clinic card, personal centre and line-up screens. That is why the meaning of success is scattered, and a typo in one place would go unnoticed. I'll reference a shared RequsetStatus.success from the http package in each of them and import it. I keep it as a separate holder rather than folding it into the existing StatusCode or ErrorCode, whose contents I still need to check before reusing them.

The constant goes first in the equals call, so a null state still reads as "not success", just as it does now. The constant must hold exactly "0" for behaviour to stay the same. A test should confirm that a "0" state still repopulates the list and a non-"0" or null state leaves it unchanged.